The game-detail event tests wait for background work by idling a fixed number of times: 100 after opening the page, 20 after tapping a button, 5 after posting an event. Whether an assertion passes depends on the stub server and worker threads finishing inside that window. On a slow or loaded machine the tests fail for no real reason. On a fast one they waste time. Each test should wait for the exact state it is about to check, such as a dialog showing, a row appearing, a toast, or a started activity, so that the results are deterministic.

Every test in this class opens GameDetailActivity through `open(id)`, then calls `idle(100)`, and then starts poking at views. The later steps do the same thing with smaller numbers: `idle(20)` after tapping "开服通知我" or the open-server button, `idle(5)` after posting CloseBottomDialogEvent or invoking the JsBridge `jumpToPage`, and `idle(50)` after building OpenGameNotificationActivity or posting GameDetailJoinTestFlightEvent. None of these numbers says what is being waited for. They only encode a guess about how long the stub server and the worker-thread callbacks take to land on the main looper. When the guess is short, the assertion that follows sees an empty sheet, a null toast or no started activity, and the test fails spuriously.

The fix is to wait on a condition instead of a count. The other tests being moved the same way show the shape. MyIncomeActivityTest passes a lambda to `idle`, and DownloadProgressBarTest replaces its first hand-rolled `for (i < 50 …) idle(5)` loop with `idle(() -> "安装".contentEquals(button.getText()))`. I'll use the same predicate form of `idle` here. I'm assuming it keeps idling until the supplier returns true, and that it still has some upper bound so a real failure ends instead of hanging. I should check that bound in the shared helper. I could have kept the numbers and just raised them, but that still guesses and makes every run slower.

For each wait, the predicate should be the same fact the next line relies on. After `open`, the page is usable once `getSoftData()` is non-null, because that is what the stub response fills in. For the remind sheet, the predicate is that `ShadowDialog.getLatestDialog()` is non-null and `StandIn.find` sees "原神" in its decor view. For the open-server sheet, it is the same check with "天空岛三服". The close event is done when `!sheet.isShowing()`.

The reminder success case is trickier. Two separate things must be true before the assertions: the success dialog with `dialog_common_positive` is the latest dialog, and the row's `remind_button` is selected. Waiting on only one of them could still race the other, so the predicate needs both. I'll add a comment noting that the success dialog appears over the sheet. That explains why `getLatestDialog()` changes but `sheet` still refers to the earlier decor view.

For intents, I have to use `peekNextStartedActivity()` in the predicate. `getNextStartedActivity()` pops the intent, so polling with it would consume the intent the test reads on the next line. So the web test waits on `shadowOf(web).peekNextStartedActivity() != null`. The test-flight case waits for any toast and then asserts the exact text "请先登录". That way a wrong message still fails loudly instead of timing out. The reminders list waits for its "天空岛三服" row.

The assertions themselves stay as they are, and they still pin down the behaviour. The remind sheet lists the soon-opening game, CloseBottomDialogEvent dismisses it, subscribing marks the row and opens a reminders list containing the server, the test flight asks the user to log in, and the web bridge starts CommentActivity. The predicates only decide when to check. The `open` helper's `throws InterruptedException` should probably stay for now, since the other call sites still use it.